Null-argument checks throughout the codebase go through an opaque helper, `ie.l_2.e`. The name says nothing, and its argument order is the reverse of the Kotlin standard. A reader of the title/axis change handler or the serializers can't tell at a glance that these calls are parameter null checks. I want every such check to use the standard Kotlin intrinsic, with the same parameter names reported, so the code reads clearly.

Today each branch of `TitleOrAxisChangeHandler.invoke` casts `obj` to the expected type and then calls `ie.l_2.e(name, value)` before building a new `ReportOptions` with `ReportOptions.copy`. The dimension branch uses mask 13, the preset branch mask 11, and the title branch mask 14. The preset branch also checks `currentOptions` and `onReportChanged`. From its use, `ie.l_2.e` is probably a not-null check with the label first and the value second, but the unclear name hides that. Other handlers, serializers, mappers and `SchoolComponent` use the same call, so this is a codebase-wide replacement rather than a local one.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The order has to flip to value-then-name, and every label string must stay exactly as it is: "it", "selectedOption", "currentOptions", "onReportChanged", "newTitle". That keeps the reported message unchanged. In this file I'll use the fully qualified name, as the neighbouring handlers do. Files that import `ie.l_2` directly need that import replaced with `Intrinsics`. The copy masks and the invoke calls stay untouched.

Before replacing `ie.l_2.e` everywhere, I still need to confirm that it truly behaves like `checkNotNullParameter`, with the same exception type. A test should pass null for each variant and assert the exception names the right parameter. It should also check that non-null inputs still produce the same `ReportOptions`.